The Google Storage import bridge's class path test fails whenever the trailing dependency coordinates change, because it pins exact versions (gax 2.19.2, reload4j 1.2.22, hadoop-common 3.3.6) at fixed positions. It should check only the ordering that matters, so routine dependency updates stop breaking it.

Right now the test calls `configureClassPath` and makes two assertions on the result. The first checks `subList(0, 4)`: the host's `CloudIdentity.jar` and `GoogleStorage.jar`, then hadoop-hdfs 2.7.3 and google-api-client 2.0.0. The second checks that everything from index 11 to the end is exactly gax 2.19.2, reload4j 1.2.22 and hadoop-common 3.3.6. That second check ties the test to the total length of the list and to the versions of dependencies near its end. Probably that list is being revised along with the bridge fixes, and any bump or insertion would fail the test even though the bridge still works.

I will drop the tail assertion and not just rewrite it with new versions, which would stay just as fragile. The head assertion still covers what matters: the bridge's own jars come first, followed by the leading dependencies. It still needs at least four entries. The `getSpecification` description check stays as it is.